Several fragments use throwaway local and parameter names that hide what the values are. Examples are `v` for the photo image view, `v1` and `view1` for click-listener arguments, `g` for a parent ViewGroup, `editor` for a SharedPreferences instance, and `temp` for the region answer list. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

In the photo fragment's onCreateView, the WebTouchImageView is held in `v`. That name is taken, so the caption's click lambda has to call its parameter `v1` and read the context from `v1.getContext()`. I'll rename the image view to `imageView`. That frees `v` to become the lambda parameter, which matches the usual click-listener convention. The lambda never referred to the image view, so it stays correct once it uses the renamed parameter. The toggle of `deep` between white and white_alpha stays exactly as it is.

I'm applying the same cleanup elsewhere. In handleField, `g` becomes `parent`. In registrationClick, `editor` becomes `preferences`, because it is a SharedPreferences and not an Editor. In DeterminedRegionMapFragment, the shared list `temp` becomes `answer` and the `view1` lambda parameters become `v`. I need to rename every use inside each scope so nothing is shadowed or left pointing at a stale name. Since behaviour shouldn't change, no new test is needed. Compiling, plus a quick manual check of the caption tap and the region yes/no buttons, should be enough.